In FrameSelectTask's post-insert step, the local Intent that opens StoryMakerActivity is named intent2, which suggests some other intent exists when there is none. Rename it to a plain name so the code reads clearly. Behaviour must stay exactly the same.

In onPostExecute, after calling super, the task builds an Intent for StoryMakerActivity. It puts the picked frame under "ResultPickedFrameObject", sets "ResultPickedFrameObjectNone" to false, and adds activity.pickedImageList under "ResultPickImage". It then starts the activity and dismisses activity.progressDialog. The variable is called intent2, but no first intent appears in this method, so the suffix is only noise and may make a reader look for a second one. Renaming it to intent fixes that without touching anything else.

This is a local rename only. The extra keys and their values, the order of startActivity and then dismiss, and the comments about running after the insert all stay as they are. No other code can refer to a local variable, so nothing in the receiving activity needs to change. No other files change alongside this one. There is no behaviour to pin down beyond what existing coverage of the story-maker launch already checks.